The room chat screen has several bookkeeping and feedback problems. After a full reload of the room's history, the paging offset stays at 0 while the list is full. Deleting a message also leaves the offset unchanged, so later paged loads start from the wrong position. When saving a captured or picked photo fails with an I/O error, nothing tells the user. And leaving the screen records another page start instead of a page end, which skews the analytics. The offset should follow the list contents, save failures should be reported, and page tracking should be paired correctly.

Right now `reloadMessages` sets `messageOffset` to 0, clears the list, and fills `messages` with the room's full, unpaged history. It then hands off to the handler with what = 3, and the offset is still 0. The offset is probably used as the starting point for the next paged query. If so, after a reload the next page would fetch records we already hold and show duplicates. The delete path has the same kind of problem: it removes one `RoomMsg` but leaves the offset where it was, so the next page would skip one row.

My fix is to treat `messageOffset` as "number of messages currently loaded." After `addAll` in `reloadMessages`, I set it to `messages.size()`. In the delete path I decrement it, but only when it is above 0, so it never goes negative. That guard matters because a delete could happen while the offset is still 0, for example before any load has finished. I could instead read `messages.size()` wherever the offset is used, but the paging code probably depends on the field directly, so keeping the field in step is the smaller change. I also need to update the Javadoc on `reloadMessages`, because it currently says the offset is reset to 0.

In `onActivityResult`, both the camera branch (1002) and the gallery branch have empty catch blocks for `IOException`. I will show a `MToast` saying the image could not be saved, in the same way the gallery branch already shows "找不到该图片". A failed decode in the camera branch still drops the photo without any message. I will note that in the comment rather than change it here. The `onPause` method calls `MobclickAgent.onPageStart`, which is a copy mistake; it should be `onPageEnd` so it pairs with the start call.

A test should check that after a reload, `messageOffset` equals the list size. It should check that one delete lowers the offset by one, and that a delete at offset 0 leaves it at 0. It should also check that an `IOException` during image saving produces a toast.